Three problems in the informer screen need fixing. When an entry unlocks the next level, the screen keeps treating the old entry as current, so whatever follows acts on the wrong one. Entry 1 puts its highlight in the wrong place. Saved "already shown" flags may not be kept between sessions. Each of these should behave correctly so the tutorial and informer flow stays consistent.

In the unlock switch, cases 2 and 3, cases 8 to 10, and case 15 call unlockLevel with the next id (or 16), but currentEntry never moves. Code after the switch, which uses flag and probably currentEntry, still sees the entry just finished. I want currentEntry set to the id being unlocked, so I'll pre-increment it, or assign 16 inside the call. That keeps the value passed and the stored state from drifting apart. Other cases fall to default and stay as they are. A test should check that after unlocking from entry 3, currentEntry is 4, and from entry 15 it is 16.

In the anchor switch, id 1 currently shares the branch with 2, 3, 4 and the rest, which overwrites the anchor. Entry 1 should instead keep the anchor addCommand already stored, like 17, 18, 21, 22, 23 and 26. So I'll move case 1 into that group and list 1 in the comment. It is worth checking that addCommand really stores a sensible anchor before entry 1 is shown.

When saving shownFlags, the handle is written and released but never closed. I'll call FileHandles.close2 before release so the data is flushed. A test should write flags, reload them, and compare.